Several test helpers each build their own finger tap: they find the view's centre in its window and send a touch down and up to the root view. This copied code can drift apart. We want one shared tap that every test uses, so taps stay consistent across the suite.

In ConsultationJobsTest, fingerTap works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms later, to view.getRootView() before idling the main looper. EditorPanels.finger and AiBaJobsTest.tap carry nearly the same lines, varying only in local names. AppHost already holds shared test plumbing, such as finding the next started activity and searching the view tree. So I put a public static tap(View) there, keeping the exact dispatch sequence. I keep the idling out of it, because each caller idles differently: idleMainLooper, idle(), or idleFor one second.

Each helper keeps its own name and its idling step and calls AppHost.tap. AppHost now needs the SystemClock and MotionEvent imports. The old imports in the callers may go unused and are worth checking. The existing tap-driven tests should still pass unchanged. The tap itself does not change, so no new test is needed.